Callers of ColorConverter have to use its current method names: convert, fillLeftValues, getBytesConsumed, hasPendingBytes and setRow. Some calling code uses other names for the same operations. The interface should also answer to those names, without changing any existing implementation and without breaking existing callers.

ColorConverter today declares convert(bytes, endOffset, colors, colorIndex), which writes colors starting at colorIndex[0] and advances it. It also has fillLeftValues, getBytesConsumed, hasPendingBytes and setRow. Every implementor carries these, so adding abstract methods would force edits in each converter. I will add default methods instead. Each default method only forwards to its counterpart: unpack to convert, flushPending to fillLeftValues, getBytePosition to getBytesConsumed, hasPendingPixels to hasPendingBytes, and setStartRow to setRow. That way no implementation needs to change, and behaviour stays identical by construction.

Edge cases come only from the targets. Arguments pass through unchanged, so the colorIndex array is advanced exactly as convert advances it. A test should check a few things. Each new name must give the same output and the same index state as the old name on the same converter. unpack with a partial endOffset followed by flushPending must match convert followed by fillLeftValues. getBytePosition and hasPendingPixels must track the original getters. It is still worth checking whether any implementor already declares a method with one of these names and a conflicting signature.